The purchase return list screen does not build. Opening a linked purchase looks the purchase up with a repository method that does not match the repository's API, and printing a return reads a profile property that the view model does not expose under that name. Both actions should work again.

In ListPurchaseReturn, the linked-purchase action runs inside performAuthorized for PurchaseView. It looks up the purchase by linkedPurchaseUUID through viewModel.purchaseRepo.getByUUID, and if the purchase's deletedStamp is above zero it treats the purchase as deleted. The print/view action builds an Intent to ViewBill and reads viewModel.profile. Neither name fits what is available: the repository lookup is probably getPurchase, and the view model's profile is probably currentProfile. I'll switch both calls to those names and keep the logic around them unchanged, including the rule that a missing purchase counts as stamp 0 and is still opened by UUID. The base activity now gives instance versions of performAuthorized and showToast, so the unqualified calls here should resolve.

I still need to check that getPurchase returns a nullable purchase with deletedStamp, so the null-safe check still compiles. I also need to confirm that currentProfile has the same type that the ViewBill extras expect. A test should check three cases: a deleted linked purchase is blocked, a missing one still opens by UUID, and the print intent carries the profile.